When a user on mobile data confirms the 3G warning in the player, playback should carry on through the player's ordinary paths: a stopped item is started again as a normal selection, and a paused one picks up where it left off. Confirming the warning should leave the player in a consistent state.

Today Warn3gOkListener's onClick checks playerControl.getPlayState(). In state 0 it restarts playingItem through the static helper PlayerActivity.playItem, and in state 4 it calls playerControl.resume(). The player code around it is being reworked. The cancel listener now uses isFullScreen and applyScreenMode, and the audio path uses switchCdView. It probably makes sense to drop the static pass-through helpers on PlayerActivity, since PlayerViewListener and PlayerClickListener are also switching to instance calls. So state 0 should go through the activity's own selectItem on playingItem, and state 4 should use start() on the control. I need to confirm that selectItem exists on PlayerActivity and can be reached from this listener. I also need to confirm that start() on a paused player resumes from the current position rather than from the beginning.

The two checks run one after the other, and getPlayState() is read again for the second one. If selectItem changes the state to 4 at once, start() would run too. That probably can't happen, but it needs a look. setChooseFlag(true) still runs whichever branch is taken. A test should pin down four things: state 0 reselects the same item, state 4 resumes playback, other states leave the player alone, and the choose flag ends up true in every case.